The hashtag tap listener reaches the adapter's context through a field path, `outer.outer$1.outer`, that no longer matches how the enclosing classes expose it. Tapping a hashtag in a post must still open the hashtag results screen with a left-to-right transition, and the project needs to build.

Today `HashtagClickListener16.onClick` builds an Intent for `resultanthastag` and puts the tapped text under "Name". It starts the activity and then calls `CustomIntent.customType` with "left-to-right". It resolves the context every time through `outer.outer$1.outer.mcontext`. The middle field's name, `outer$1`, is unclear, and the enclosing object probably now exposes that link as plain `outer`. The same chain appears in many sibling listeners: the profile, likers, comments, people-tag, tag and fullscreen-video handlers. So I am changing them all to `outer.outer.outer.mcontext` (or `parent.outer.outer.mcontext`), rather than keeping an alias field just for this one path. The files not yet updated still need a look, because any that keep `outer$1` will break.

I am not changing behaviour. The extra key stays "Name", the transition still follows `startActivity`, and the same context is used for all three calls. A test should tap a hashtag and check two things. First, `resultanthastag` is launched with "Name" equal to the tapped text. Second, the transition is requested on that same context after the launch.